Web server settings can be stored per architecture, as a key with a .64bit or .32bit suffix. Code that reads a setting by its plain key, such as apache.threadsperchild, gets nothing. When settings are converted for the running architecture, the plain key should carry the value for the architecture the server runs as.

Right now getWebServerSettings(true) does only one thing. On a machine where File.separatorChar is '/', it rewrites backslashes to forward slashes in values whose keys end in .loc, .location or .path. It never looks at per-architecture keys. So apache.threadsperchild.64bit and apache.threadsperchild.32bit sit in the file, and a caller asking for apache.threadsperchild gets null. I plan to make the arch flag mean what the javadoc will say. I take StartupUtil.dcProductArch(), drop the hyphen so "64-bit" turns into the ".64bit" suffix, and for every key ending in that suffix I set the plain key to its value. The other architecture's key is left as it is. This replaces the separator rewriting instead of adding to it. Callers that depended on the path conversion still need a look.

A test writes both variants through addOrUpdateWebServerProps. It checks that the converted view's plain key equals the value picked by dcProductArch(). It also checks that getWebServerSettings(false) has no plain key, which pins that the file itself is not modified. One edge to note: if the file already has a plain key, the architecture-specific value overwrites it in the converted view.